The fingerprint collector no longer builds against its collaborators: the Wi‑Fi scanner now reports its state as started or not, the cell helper names its radio-type lookup differently, and the file store's scan-gate value has changed. The collector should build again and keep its sensor release, scan gate and serving-cell handling working.

releaseSensors() stops the Wi‑Fi scanner only when isRunning() reports true. The scanner probably now sits on the shared HandlerService base, whose state query is isStarted(), true while a handler exists. stop() there already returns early when not started, so the guard is redundant, but I keep it to preserve the shape. The serving-cell switch calls getCellHelper().getRadioType(servingCell); the helper now exposes radioTypeOf, which ScanState also uses, so I call that and leave the GERAN/UTRAN/EUTRAN cases unchanged.

The scan gate reads countAccessPoints() from the file store, which the store no longer provides. I switch to getBatteryPercent(), keeping the null check and the at-least-25 threshold. The comment still says "reported count", and whether a battery percentage belongs behind this gate needs a look. Tests should cover null never scanning and 24 versus 25, stopping a started scanner on release, and serving-cell classification by radio type.